Adding tag chips to a ChipGroup currently requires calling TagChipUtils helpers as ChipGroup extensions, which only work with TagChipUtils in scope as a receiver. Callers should be able to call addTag and addTags directly, passing the chip group as the first argument.

Right now addTag and addTags are member extensions on ChipGroup declared inside the TagChipUtils object. A caller can only use them in the form chipGroup.addTag(...) with the object brought in as a receiver, for example inside with(TagChipUtils). That is clumsy, and it does not match the other context helpers, which are gaining context-first forms alongside their extension versions. I will change both functions so they take the ChipGroup as an ordinary first parameter. Wrapping the body of addTag in with(chipGroup) means the existing chip-building code can keep calling members of the ChipGroup without being rewritten.

I also have to update addTags to pass chipGroup through, and I need to look for callers that still use the extension syntax, since they will stop compiling. Because addTag becomes an expression body, its return type now comes from the block's last expression, so I should check that it is still effectively Unit. Tests should confirm that chips are appended in list order and that a tag with neither text nor image is still skipped silently.